When a repository match column is loaded from its XML element, several attribute values are dropped. SEQ, MATCH_KEY_IND, FUZZY_IND, INTERTAB_MATCH_COL_IND and SUBTYPE_COL_DEFAULT_IND can be present and non-empty, yet the object ends up holding null for each of them. So sequence, match-key, fuzzy, inter-table and subtype-default settings are lost whenever a match column is read back from XML. The loaded object should carry the values written in the XML. Missing or empty attributes should keep their current defaults.

The XML-reading code calls getAttribute for each field and checks whether the result has a non-zero length. When the attribute has content, it assigns null to mSequence, mMatchKeyIndicator, mFuzzyIndicator, mInterTableIndicator and mSubTypeColumnDefault. That is backwards. A present value is thrown away. An absent value falls to the else branch, which gives new Integer(0) for the three indicators and null for sequence and the subtype default. So the object can never get the real value, and an indicator set to 1 in XML comes back as null, which is worse than the default.

The fix is to parse attrValue into each field's type. The four Integer fields use Integer.valueOf. mSubTypeColumnDefault uses Boolean.valueOf. I'm leaving the else branches alone so empty attributes behave as before. Boolean.valueOf never throws and treats only "true", case-insensitively, as true. I should check how the matching write side serialises this flag. If it writes "1" or "Y", parsing with Boolean.valueOf would quietly give false. Integer.valueOf throws NumberFormatException on anything that is not a number. That matches how strict the rest of this reader probably is, but a malformed file will now fail where it used to pass silently.

A test should build an element with each attribute set to a non-empty value and check the parsed results. One case should give SEQ 3, indicators 1 and the subtype default "true". A second case should leave the attributes empty and confirm the defaults of 0 and null stay the same. A round trip through the serialiser would also confirm the formats agree.